In the uploading presenter, the callbacks for each uploaded photo name their String parameter "aVoid". That name suggests a Void value, but the parameter is really the upload result string, which misleads anyone reading the code. The parameter should have a name that reflects what it holds.

In UploadingPresenterImpl, the per-photo upload chain maps each emitted String through a Func1 that reports progress to the view and passes the value through unchanged. The subscriber's onNext receives the same String and ignores it. Both parameters are named aVoid, probably left over from an earlier Void-typed stream. The name is wrong: the value is a String result. I'm renaming both to result. That is a pure rename. call still returns the same value it receives, and the progress figure, counter.intValue() * 100 / photos.size(), stays as it is. The neighbouring comment about the counter running ahead and about the empty-list case stays as well.

This is part of a broader spelling and naming cleanup in the project, alongside the summeryPrice and LANDSPACE renames elsewhere. Those are local to their own classes, so nothing here depends on them. No behaviour changes, so no new test is needed. The existing upload and progress behaviour should simply stay the same.